Several interview and request screens pass raw numeric resource IDs to header and image calls, for example setRightImage(2131231402). These literals break when resource IDs are regenerated and hide which icon is meant. Each should refer to its drawable by name so the intended icons keep showing.

In CandidateInterviewDateAndTimeFragment, setHeaderRightIcon hands headerView.setRightImage a hardcoded integer. The slot-binding code does the same with typeImage.setImageResource for the Phone method and for the fallback case. Video hides the image. Those integers are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and then the header or the interview-type indicator shows the wrong image or fails to resolve. The fix is to use the matching R.drawable constants, which here are probably icn_submit_request, m3_type_phone and m3_type_in_person. I'll need to confirm those names against the current resource mapping. The same pattern sits in sibling fragments, so I'll convert those too. I won't add a lookup helper, because direct R references are what the rest of the file already uses.

No behaviour should change. The branch logic on interviewMethod stays the same, including the case-insensitive matching and Video's GONE visibility. A test should render one slot for each method and check that the right drawable is bound, and that the header's right icon is the submit-request image. A simple lint-style check for numeric literals in resource calls would catch any that are left.